The calculator screens, this air-flow-rate one included, extend a base class with an unclear name and turn on the action bar's up button through an unreadable call. Other screens call the shared ActivityHelper inconsistently, some with setUp and some with apply. I want every screen on the standard support-library activity, with a clear up-button call and one agreed helper entry point, setup, so the project builds and reads cleanly.

Right now Air_Flow_Rate_Activity extends android.support.v7.a.q. In onCreate it sets air_flow_rate_layout and calls f().b(true). It then calls new ActivityHelper(this).setUp() before reading the "SettingFile" preferences, where a missing value counts as metric. The base class and f().b(true) have unclear names. They probably do not resolve against the real support library, and a reader cannot tell what they do. The helper is also a problem: this screen calls setUp while others, such as Propeller_Shaft_Activity and Pump_Power_Activity, call apply. ActivityHelper can expose both names, but then callers keep using two entry points for one job.

I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am reading the old call as enabling the up button. I'll call setup() on the helper. I'm keeping the call order and the preference handling as they are. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so the theme still needs a look. The same edit has to go into every activity that uses this pattern, and ActivityHelper itself has to offer setup. A test should launch each screen, confirm the up arrow appears and the helper runs, and check that the metric default still holds.